SchemaMessages.provider still points at the singleton component's implementation class under its old name, SingletonCImpl, and its nested SwitchingProvider. That class has been renamed to SingletonComponentImpl, so this reference no longer resolves and the file breaks the build. The provider factory has to compile against the current component again.

Today `provider` takes a `DaggerApp_HiltComponents_SingletonC.SingletonCImpl` and builds a `SingletonCImpl.SwitchingProvider(component, id)`. It wraps that in `DoubleCheck.provider` so the instance for an id is created once and then reused. The implementation class inside `DaggerApp_HiltComponents_SingletonC` is now called `SingletonComponentImpl`, so both the parameter type and the nested-class reference are stale. The fix is to rename both references to `SingletonComponentImpl`. The `DoubleCheck` wrapping and the `(component, id)` arguments stay as they are, because only the type name is out of date.

I am not adding an adapter or keeping the old name as an alias. Every caller probably already passes the renamed component, so a plain rename keeps the signature accurate. Other callers of `provider`, and any other code still naming `SingletonCImpl`, need a look. The injection listeners for the sign-up and referral activities that come with this work call `inject()` on the Hilt activity bases, and those bases presumably resolve through the same component. A test should confirm that two calls to `get()` on a provider from `provider` return the same instance.